On the send inquiry screen, the struck-through original price range (tvYuanJia) loses the other text-paint flags it already had, such as anti-aliasing, so it can render differently from the other labels. The strikethrough is still wanted, but the label should otherwise look the way it does normally.

When the product info arrives and a discounted price tier exists, the observer sets tvYuanJia.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That overwrites the whole flag mask, so any flags the TextView's paint already carried, probably including anti-alias and others set from styling, are cleared. The result is a strikethrough on text that may look jagged or inconsistent with its neighbours.

The fix is to OR the strikethrough bit into the existing flags instead of replacing them. I prefer that to rebuilding a fixed set like anti-alias plus strikethrough, because it keeps whatever the view was configured with. Because the operation is idempotent, repeated observer emissions do no harm. Visibility and the price range text stay the same. A test should check that after the observer runs, the paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were there before.